The airport search screen can't be built or used as it stands. Its activity and layout expect the screen's state holder to expose the last submitted query, a header shown above the result list with its text, and an error flag the screen can set. They also expect the state holder to be supplied by dependency injection. The screen should open, list nearby airports, and show or clear the header and error state correctly.

Today the view model keeps the search text in a field called `query`. When the one-shot location fix comes back, the nearby-airports callback publishes results only if `isNearbyActive && query.isEmpty()`. The activity's submit handler reads and compares `viewModel.lastQuery`. It also drives `headerVisible` and `headerText`, and the binding follows those same values, but the view model has none of them. So I'm renaming `query` to `lastQuery` rather than adding a second field beside it. The nearby check has to read the same value the submit path uses, otherwise a nearby fix that lands after a search could overwrite the typed results. I'm adding `headerVisible` as an `ObservableBoolean` starting false, `headerText` as an `ObservableText<String>` starting empty, and `showError` with a small `setShowError` setter for the screen to call.

The activity now injects both the presenter and the adapter, so I'm marking the constructor that takes `CalendarSettings` and `BinderAdapter` with `@Inject`. I still need to check that the injection graph actually provides those two. A test should run with the device in Limerick and the location permission granted. It should check that nearby airports appear while the query is empty, and that a non-empty `lastQuery` stops a late location result from replacing the list.